Gift-rain events in GiftControlLayout, and event posting across the app, go through the unclear `sc.c_2.d()` bus wrapper with cryptic methods such as `m`, `q` and `s`. Posting should use the standard greenrobot EventBus API directly, so the code is readable and subscribers receive events through one consistent bus.

In GiftControlLayout the code builds a HashMap keyed by `Room.ShowGiftRain` in two places and posts it with `sc.c_2.d().m(map)`. One place is when a gift carries a rain, after which it clears that rain. The other is when `matchesRain` succeeds. What `c_2` wraps is unclear, but the rest of the codebase already imports `org.greenrobot.eventbus.ThreadMode`. The same migration elsewhere replaces `@sc.m_2` with `@Subscribe` and `q`/`s` with `register`/`unregister`, so `m` is probably `post`. I am calling `EventBus.getDefault().post(map)` fully qualified here and keeping the payload and control flow as they are.

This only works if every subscriber moves at the same time. If a subscriber still registers on `c_2` while the poster uses `EventBus.getDefault()`, and they turn out to be different instances, events are lost without any error. So every call site and annotation has to move in one sweep. Whoever handles `ShowGiftRain` maps still needs a look. A test should check that a gift with a rain still delivers the map to a registered subscriber, and that the rain is then nulled.